The folder grid adapter carries small readability problems: getItem uses a meaningless parameter name, and the page-count label wraps the count in redundant String.valueOf calls. This should be tidied to match cleanup elsewhere, so the code reads clearly without changing what users see.

In FolderGridAdapter, getItem takes a parameter named arg0 that says nothing about its role, and it always returns null anyway. The page-count text is built as String.valueOf(currPages) plus " page" or " pages". In Java, concatenating an int with a string already converts it, so the String.valueOf wrapper is noise. I rename the parameter to position, which is what BaseAdapter's contract means, and concatenate currPages directly. The behaviour stays the same: getItem still returns null, a count of exactly 1 still reads "page", and every other count, zero included, reads "pages".

The same cleanup goes into the other classes: PageCounterUpdater's label, the comparators' parameter names, and MainActivity's dialog strings. Here I keep the change to naming and concatenation only. Filling in getItem properly is a separate behaviour change and does not belong in this cleanup. A test could pin the label text for counts 0, 1 and 2.